The snake game misbehaves in two restore situations. In the first, an extra game (Memory, say) is skipped and the app is then recreated while the snake waits for the tap that resumes play. After resuming, the snake plays on, but a tap while it is dying at the wall wrongly starts the next round and changes the question. In the second, when a saved snake is loaded back, its head and tail cells are not held as occupied, so new items can be placed on top of the snake. Both should behave exactly as they do in an uninterrupted game.

The snake can be saved and loaded through Snake.save() and load(). Its cells are tracked in a FreeCells structure that hands out random free cells, and the test helper builds a snake with its head at (8,4), bodies at (7,4) and (6,4), and its tail at (5,4). If I save, move twice and load, a body segment has passed over (8,4). Loading probably frees and re-takes cells in an order that leaves the head's and tail's cells marked free. The body cells are presumably restored correctly, but I still need to check that. The fix belongs in the load path of Snake: after restoring, every segment, head and tail included, must own its cell. I want this done in the snake itself, not by patching callers that ask for free cells. To pin it down, a test asks getRandomFreeCell on layer 1 for a cell while excluding every cell of the 17 by 8 grid except (5,4) and (8,4), and expects null. That only passes if head and tail are both occupied.

The second problem involves activity recreation. The wheel can draw an extra game while the snake stands still, and that includes while it dies at the wall. After the extra game is skipped, the game waits for a tap to go on. If the activity is recreated at that point, the restored state probably lost track of where the game stood. It then treats a later touch, made during the death sequence, as the tap that starts the next question. The waiting state has to survive save and restore, and it has to be cleared once play resumes, so that touches during dying are ignored as usual.

The test drives the full flow through AppDriver. It launches MEMORY on the update thread, backs out and presses Skip, then recreates and answers "Not now" and "Resume". It waits for the lives tile to drop, records the question, taps, and asserts the question has not changed. The other test files are being touched at the same time, so I should check that the recreate helpers behave the same way there.